Some month lookups and labels go by misleading second names: the Bengali month table is also exposed as `eventMap`, and the eclipse month table as `eclipseMap`. The tab label array is called `categoryNames` even though it holds month labels. Readers can't tell these are the same data. Each should have one name that says what it holds, with no change in behaviour.

Right now `WorshipFilterActivity.eventMap` is just a second reference to the same `bengaliMonthNames` HashMap, and `EclipsesActivity.eclipseMap` points at `monthNames` in the same way. So every reader of the alias already gets the identical object. In this listener's `onClick`, both branches read `eventMap` into `hashMap`. In case 0 the value is never used before `onBackPressed` and `break`. I'll point both reads at `bengaliMonthNames` directly and drop the alias fields. I won't keep them as deprecated shims, because they add nothing but confusion. Reading either name triggers the same static initialization of `WorshipFilterActivity`, so the side effects stay the same.

The other users have to move in step. `NavigationClickListener` reads `eclipseMap`. `CallbackWrapper` indexes `categoryNames`, which I'm renaming to `monthTabLabels`. I'll also rename the `childAt` local in the tab margin loop to `tabView`. I should search the project for any remaining references to the removed names.

A test should pin down that:
- the back action still just returns;
- the default branch still writes the "benglaCalendar" preference;
- selecting tab N still loads the Nth label.